The remote-config interstitial listener is tied to its own dialog fragment type, which sits beside several near-identical splash/editor dialogs that each duplicate the ad-type field, the AdMob loader and the Facebook callback. All of these ad listeners should serve one shared splash dialog, so ad behaviour lives in a single place. The point is to stop copies drifting apart and to keep the splash screen's ad flow consistent wherever the dialog is used.

Today AdConfigCompleteListener holds an FbAdFragment. On completion it writes the "interstitial" remote-config string into fragment.adType without checking the task's result. Any value other than "FB" calls fragment.loadInterstitialAd with the "interstitial" pref. For "FB" it builds a Facebook InterstitialAd, stores it in FacebookAds.interstitialAd and attaches an FbAdFragmentAdListener. The sibling listeners do the same against BaseEditDialog, InterstitialAdFragment and ImageDialog. So the same members exist under two spellings, adType plus loadInterstitialAd in some places and loadInterstitial in ImageDialog, and each Facebook listener is specific to its fragment.

I am pointing every listener at SplashDialogFragment. Its members are adUnitId and loadInterstitial, and its Facebook callback here becomes FbEditorAdListener. I keep the branching logic as it is: only the exact string "FB" selects Facebook, and a missing placement id still leaves the static field unset. I could keep thin subclasses of the old fragments instead, but that keeps the duplication. The click handler's hard cast to EditorActivity goes away because results are delivered through the fragment's listener instead.

The other listeners, InterstitialClickListener and SaveClickListener, have to move to the same type at the same time, and so do any construction sites that pass the old fragments. Those need a look. Tests should pin down three things: a non-"FB" value reaches loadInterstitial with the "interstitial" pref, "FB" with a placement id sets FacebookAds.interstitialAd and attaches FbEditorAdListener, and adUnitId ends up equal to the remote value.